The car-WiFi helper's API has been reworked: the navigation-merge and map-crop bitmap calls and the 230x170 size accessor now go by different names or forms. The navigation bitmap code, and other callers, no longer line up with it. They need to build against the updated helper and still produce the same merged or cropped frames for the car display.

In NavigationBitmapHelper, buildBitmap has two branches. When nav, overlay and overlay-ready are all true, it calls CarWifiHelper.mergeNavBitmap with the source, navInfo, the helper's width and height, and params.width2/height2. When map, icon and route-ready are true, it calls CarWifiHelper.cropBitmap with width1/height1. BitmapParams takes its width1/height1 defaults from CarWifiHelper.getSize230X170(). The helper now offers getMapMergeBitmap and getMapBitmap instead, and the 230x170 size is a property, size230X170. I will point the callers at those names. I could add old-name aliases inside the helper, but that would keep two surfaces alive. Matching the helper as it now stands keeps every caller on one API.

The arguments I can see stay the same. The width2/height2 defaults still call getSize800X336() as a function. I should check that the helper still exposes it that way. The same sweep touches the other callers: the widget's 480x192 check, and BaseScreenManager's compressor, socket-sender and WiFi-manager calls.

Tests should check two things. First, each branch of buildBitmap still yields a bitmap at the expected target size. Second, a default BitmapParams has width1/height1 equal to size230X170.